The JSON adapters that build models through the defaults constructor give the argument array a different name in each file: objectArray, objArr or arrayOfNulls. The names say little about what the array holds, and they vary from adapter to adapter for what is the same pattern. I want one descriptive name used in every adapter, so the code reads uniformly and is easier to review. Behaviour must stay exactly as it is.

In CookbookUploadDataJsonAdapter, the path that runs when the mask is not -7 looks up the cached constructor and allocates a five-slot Object array called objectArray. It checks that title is present and throws missingProperty otherwise. Then it fills the slots with title, feedItemId, externalUrl, the mask, and a trailing null, and passes the array to constructor.newInstance. The other adapters do the same thing but call the array objectArray, objArr or arrayOfNulls. The last name is misleading, since the slots are filled right after allocation. I'm renaming the local to args in every adapter, because it says what the array is for: the constructor's arguments.

This is a pure rename of a local variable. The array size, slot order, the required-property check and its message, and the Intrinsics check string all stay as they are. The existing comments do not name the variable, so they need no change. The other adapters get the same rename, but a few outside the ones I've listed should still get a quick look to confirm they follow the same pattern. There is no new behaviour for a test to pin down. Existing adapter tests that decode with missing optional fields, and with a missing title, should keep passing unchanged.